Several compiled JSP page classes no longer build against the standard JSP tag API. Their tag-handling code checks `doStartTag()` results against a buffered-body constant through `javax.servlet.jsp.tagext.Tag`. That interface does not declare the constant. It belongs to `BodyTag`. The pages should compile against the stock `javax.servlet.jsp.tagext` interfaces and behave exactly as before. Non-BodyTag handlers that ask for a buffered body must still be rejected with the same `JspTagException` message. BodyTag handlers must still get their body pushed and popped. Until this is fixed, the affected pages cannot be deployed.

In this page class, each custom tag's start is handled in one of two ways. For plain tags such as SetURLEncoderTag, BundleTag, MetaContainerTag, HeadTag, ScriptTag, CellFormatTag, StyledTextTag, GlobalButtonBarTag and ContentsTag, the result of `doStartTag()` is checked. If it is not SKIP_BODY and equals `javax.servlet.jsp.tagext.Tag.EVAL_BODY_TAG`, a JspTagException is thrown, saying the class does not implement BodyTag and cannot return EVAL_BODY_BUFFERED. For the two body tags, `__tag6` and `__tag9`, the same comparison guards two steps. The first is the `pushBody()` that redirects `_bw` into a BodyContent. The second is the matching `popBody()` in the finally block that points `out` and `_bw` back at the outer writer.

The trouble is where the constant is looked up. EVAL_BODY_TAG, like EVAL_BODY_BUFFERED, is declared on `javax.servlet.jsp.tagext.BodyTag`, not on `Tag`. `Tag` itself offers SKIP_BODY, EVAL_BODY_INCLUDE and the page-level values. So `Tag.EVAL_BODY_TAG` is not a valid member reference, and the class will not compile against the standard API. The other page classes that change alongside this one have the same mistake with `Tag.EVAL_BODY_BUFFERED`, so this is a pattern across generated pages, not a one-off.

The fix is to qualify every one of these comparisons with `BodyTag` instead of `Tag`. The comparisons against `Tag.SKIP_BODY` stay as they are, since that constant really lives on `Tag`. I considered switching this file to EVAL_BODY_BUFFERED to match the other pages, whose error messages already mention that name. But EVAL_BODY_TAG is the older, deprecated spelling on the same interface, and I believe both carry the same value. Keeping EVAL_BODY_TAG means only the qualifier changes. That keeps the fix mechanical and rules out any change in behaviour. If I ever want the names unified, that can be done separately once I've confirmed the two values really match in the API version we build against.

The body tags need care. For `__tag6` and `__tag9`, the push condition and the pop condition must be changed together. If one check were fixed and the other left alone, even just in a later edit, push and pop could drift apart. A pushed BodyContent would then never be popped, or a pop would run with nothing pushed, leaving `_bw` writing into a discarded buffer or into the wrong writer. Both checks in each block must end up reading the identical constant. The exception messages stay word for word, since callers or logs may match on them.

Beyond this file, the other compiled pages with `Tag.EVAL_BODY_BUFFERED` need the same requalification, and more generated pages not yet looked at probably carry the same pattern. I'll search the project for `tagext.Tag.EVAL_BODY` to catch them all. It is also worth checking whether whatever produces these page classes would emit the bad reference again. If so, that source needs the same fix.

A test should first pin down that the page classes compile against the standard jsp-api jar with no extra declarations. It should then drive a non-BodyTag handler stub whose `doStartTag()` returns the buffered value, and assert that JspTagException is raised with the exact existing message. For a BodyTag handler returning the buffered value, it should assert that the body content is captured and that afterwards the page writer is restored, including when the body throws. A handler returning SKIP_BODY or EVAL_BODY_INCLUDE should go through without pushing anything.